The all-bills screen for paid house bills misbehaves in two ways. When no logged-in user id is available, the request silently aborts and the pull-to-refresh spinner or load-more footer spins forever. And when a page holds several year groups, paging advances once per year instead of once per page, so pages are skipped and lists are wrongly appended. Both should behave correctly.

Right now, when `loginService.getUserInfo()?.userId` is null, the request function just returns. Nothing stops `viewBinding.refreshLayout`'s refresh indicator, and nothing finishes the load-more module, so the UI is stuck. In the early exit I want to stop the refresh. On a next-page request I call `loadMoreFail()`. On a first load I show the default error view via `StateViewDefaults.showErrorViewWithDefaults`, with a retry that calls `refreshData()`. Keeping it as an inline `run` block next to the elvis keeps the "no request without a user" rule and only adds the cleanup.

The second bug is in the success branch. `loadMorePage.nextPage()` sits inside the `for (yearList in this)` loop. For a first-page response with several years, the first year replaces the list with `setList`. Then the page counter advances, `isFirstPage` is false for the rest, and the page number ends up bumped once per year. I'll call `nextPage()` once, after the loop. That alone would make every year on the first page call `setList` and overwrite the previous one. So the replace condition also checks that the entry is the first one (`yearList === first()`), and the rest go through `addData`. Identity comparison is fine here because we iterate the same list. The existing comment describes the old per-entry behaviour, so I'll rewrite it. A test should load a first page with multiple years and check that all of them show up and that the next request asks for page two. It should also check that a missing user id ends refreshing and shows the error or load-more-fail state.